When a file download in FileDownLoadTask fails, the progress dialog gives the user no sign that anything went wrong. It just stays as it was. The dialog should tell the user that the download failed ("下载失败!"), so they are not left waiting on a download that has already stopped.

FileDownLoadTask extends XUtils<File,Object> and already overrides onLoading to report progress through progressDialog. It does not override the failure callback, so an HTTP error probably falls through to whatever the base class does, which leaves the dialog unchanged. The fix is to override onFailure(HttpException error, String msg) and set the dialog's message to "下载失败!". That needs the HttpException import from com.lidroid.xutils.exception. I still need to check that XUtils declares onFailure with this exact signature, so that @Override compiles.

I am only changing the message, not dismissing the dialog, so the user can actually read it. That means the dialog stays open after a failure. I should check how it gets closed; it probably needs a cancelable setting or a button. I leave msg unused rather than showing raw server text. A test should force a failed request and confirm the dialog shows the failure text and not a stale progress value.